The HTTP callbacks in HomeItemActivity copy the `methodName` parameter into a misspelled local, `medthodName`, before checking which request ("Qubao", "Favourite", "DeleteShow") finished. The copy adds nothing. The misspelling makes the code harder to read and easy to trip over when someone searches for or edits these branches. The callbacks should use the parameter directly. Toast and error-view behaviour for each request must stay exactly as it is.

Both the other status handler and `onHttpError` assign `methodName` to a local named `medthodName` and then only ever read that local. In `onHttpError`, if `isFirstLoadData` is set, the code shows `rl_network_error` and hides `plView`. Otherwise it picks a toast by request name: the server message for "Qubao" and "DeleteShow", and a fixed "已收藏,无需重复收藏." for "Favourite", each only when `json` is non-null. The other handler toasts `status.getMessage()` for the same three names when not on the first load. The alias is never reassigned, so it is a pure duplicate of the parameter under a misspelled name.

I'll delete the local and compare against `methodName` itself. Renaming the local to something correct would still leave a needless copy, so dropping it is simpler. The same alias pattern exists in OtherSunActivity's `onHttpError`, and there is a redundant `HomeListItem hlt = ci;` in the `OpenDpActivity` methods of OtherSunActivity and CommentActivity. Those are worth cleaning in the same pass by naming the parameter `hlt`. Nothing else should change. Branch order, the `json != null` guards and the message texts all stay the same. A null `methodName` would throw either way, so there is no new edge case. A test should check that each method name still produces its toast, and that a first-load error still shows the network-error view.